The event test hands the player charms 1 to 21 by writing directly into the charm table. Since charms 3, 4, 6, 9, 12 and 15 are no longer event gifts but are earned by their stated conditions (a boss beaten, the Gallery entered, half the paintings open), that shortcut no longer shows the game awarding charms. The test should reach the 80 % charm mark the way a player would. The room 2 check should also reflect that the caption has two lines, each dismissed by its own press of 5.

Right now the test sets `charmState[c][0] = 1` for c from 1 to 21, presses '0', and expects picture 7 and then picture 8 to open. Because `charmMet` now decides ids 3, 4, 6, 9, 12 and 15 from game state (`bossDone[0]`, `entered[1]`, `picturePercent() >= 50`, `bossDone[9]`, `bossDone[8]`, `bossDone[5]`), writing the flags by hand skips exactly the logic I want covered. So I set the conditions instead. The eight regular weapons plus `weapons[8]`; attack 50, defense 30, mp 150, hp 300; gold 10000; the Fear and Anger bosses in `bossDone[5]` and `bossDone[8]`; `records[6] = 1`; 5000 kills; a play time of 6; and the first nine `areaPercents` at 100.

I expect the Chapel boss, the Gallery visit and the opened paintings to be in place already from earlier in the test, but I still need to check that. After the first '0' I assert that charms 4 and 6 were actually granted and that `getCharmsPercent` returns 80, which is 21 of 26 rounded down. Picture 8 appears to follow only after a further '0'. That is probably because the charm awards now bring up their own notice, so the press count should be checked against a real run rather than assumed.

For room 2, the caption in event 3 seems to take one press of 5 per line. After the first press the event should still be 3, with `vars()[43]` at 1, which is probably the line index. After the second press the event should be 0. Pinning this down catches a caption that closes after its first line. Other test files are changing alongside this one: the shop and status tests follow the reduced attack-charm table and the new price at index 25.